On the reminder repeat-options screen, the names the code uses for each choice do not match what the choice is. The "no repeat" box is referred to as a Monday-to-Friday box, "every day" as a month box, "every week" as a year box, and so on, so the code needs a comment just to explain the mix-up. The layout's view ids are being renamed to say what each row really is, and the activity has to follow those names. What the screen does must stay exactly the same: same checked row, same highlight, same saved repeat codes.

Right now `initData` attaches a click listener to six checkboxes and the custom row, and `selectRepeat(index, isSave)` unchecks and resets the colour of all six before checking one by index. The names do not match the behaviour. Index 0 checks `mondayToFridayBox` and clears the list, which means "no repeat". Index 1 checks `repeatMonthBox` and stores 12. Index 2 checks `repeatYearBox` and stores 13. Index 3 checks `repeatEverydayBox` and stores 14. Index 4 checks `repeatWeekBox` and stores 15. Index 5 checks `repeatNoBox` and stores 16. The date-text block proves the mismatch. `repeatYearBox` gets the weekly string with today's weekday, `repeatEverydayBox` gets the monthly string, and `repeatWeekBox` gets the yearly string. A comment exists only to warn the reader about this.

The layout ids are probably being renamed to match meaning, which renames the generated binding fields. The same kind of rename seems to be happening elsewhere: the remind-top header buttons and the ringtone and repeat switches in the edit screen get new binding names. So this activity has to use the new names or it won't compile. I read the new names off what each view does. Index 0 becomes `cbRepeatNo`, then `cbRepeatEveryday`, `cbRepeatEveryweek`, `cbRepeatEveryMonth`, `cbRepeatEveryYear`, and `cbMondayFriday` for index 5. The custom row becomes `llCustom`. The custom summary label becomes `ivSide`. That name is unclear for something that takes `setText`, but it is what the binding exposes, so I use it as is.

The one rule is that behaviour must not move. I won't touch the index numbers or the codes 12 to 16 that go into `repeatList`. The order of the checks in `selectRepeat` also stays as it is. I only swap identifiers, so each physical view keeps the same index and code. The same goes for the listeners in `initData`: each listener stays on the same view it was on and calls with the same index it always did. The listener bodies stay the same, and I need to check each one still matches its new name.

The date text needs the same care. The weekly text with `weekArr.get(week)` goes on the every-week box. The monthly text with `dayOfMonth` goes on the every-month box. The yearly text with `monthArr.get(month)` and the day goes on the every-year box. Once the names match, the warning comment is no longer true, so I replace it with a short note on what each row shows. The comments on `DAY_OF_WEEK` minus 1 and on the zero-based `MONTH` stay, because the indexing is unchanged.

Edge cases: the custom label still has two branches. A joined, comma-separated list is shown as is. Any other list shows its first value minus 100 as the day interval. Both branches must now write to `ivSide`, and nothing must still point at `customLabel`. Other classes and the layout XML may refer to the old ids, so I need to search for them. Related screens like the detail and edit activities are being updated alongside this one.

A test should pin down the result of selecting each index. It should check which box is checked and coloured with `colorAccent`, and what the repeat list holds after each index. Index 0 gives an empty list, and indices 1 to 5 give 12 to 16. It should also check that the every-week, every-month and every-year rows show the weekday, the day, and the month plus day for a fixed calendar date.